The date helper that formats January 1st of a given year as "dd.MM.yyyy" is named as though it takes a day of the year, but it actually takes a year. This misleads anyone calling it. The points-expiration label passes next year, so the name should say that it returns the first day of that year.

Right now formatDayOfYear(dayOfYear) calls the private dateOfYearDay(dayOfYear), and that calls LocalDate.ofYearDay(dayOfYear, 1). The first argument of ofYearDay is the year and the second is the day of the year. So the helper always builds January 1st of whatever number it gets, and formats it with the "dd.MM.yyyy" pattern. The behaviour is correct for its only caller I know of, PointsOverviewDialogFragment, which passes currentYear() + 1. The names and parameters, though, describe the opposite of what happens. The problem is the naming, not the logic.

I will rename the public function to formatFirstDayOfYear(year) and the private one to firstDayOfYear(year), with the parameter called year in both. I will leave the formatting and the ofYearDay call as they are. Changing the function to really take a day of the year would break the expiration label. The Kotlin call site in PointsOverviewDialogFragment has to use the new name, and I should search the project for any other callers. A test should check that formatFirstDayOfYear(2025) returns "01.01.2025".